The mod namespace "capablecarving" is typed out as a string literal wherever a ResourceLocation is built, for example the packet type for saving a carving. If the literal drifts from the mod id, packets or textures quietly register under the wrong namespace. Every one of them should follow the single mod id definition.

Right now SaveCarvingPacket builds its TYPE from the literal "capablecarving" and "save_carving". CarvedTextureManager and CarvingScreen do the same when they build their texture locations. CapableCarving already has a MODID constant, so I'll point all of these at CapableCarving.MODID. That means importing CapableCarving into the network package. I could have added a helper that builds ResourceLocations for this mod, but replacing the literal with the constant keeps the change small and each call site still reads plainly. While I'm cleaning up, the bare flag 3 passed to setBlock and sendBlockUpdated in DynamicPumpkinBlockEntity becomes Block.UPDATE_ALL.

Provided MODID holds the same "capablecarving" string as the literals, which I still need to confirm, behaviour stays the same. The packet still resolves to capablecarving:save_carving, and client and server still agree on it. I should check that no other literals of the namespace are left elsewhere. A sensible test asserts that TYPE's id has namespace CapableCarving.MODID and path "save_carving".